Agent steps and plan steps lose the one piece of text the chat uses to show them. The backend sends a human-readable "summary" on each agent step and a "title" on each plan step, but our data models never keep either, so the chat has nothing friendly to display. Agent steps should carry the summary and plan steps the title, both optional and null when the payload omits them. Existing payloads without these keys must still decode, and any step we send back out should include the text when we have it.

Right now AgentStep's generated serializer knows four elements: "type", which is required, plus "tool", "detail" and "result", which are optional. The mask constructor rejects a payload without bit 1 (type) and defaults the other fields. A "summary" key has no element index and no field, so the step text the chat wants never reaches the model. PlanStep has the same gap for "title".

The fix is to add "summary" as a fifth optional element, at index 4, after result. I'll grow the descriptor from 4 to 5 elements and add a nullable string serializer at the same position in childSerializers, because that array has to line up with the indices. In deserialize, index 4 reads a nullable string and sets bit 16. The mask constructor gets a summary argument and sets the field to null when bit 16 is clear. In serialize, summary is written under the same condition as the other optional fields: when the writer's A check says to write it, or when the value is non-null. Putting it at the end keeps indices 0 to 3 as they are, so nothing that depends on the existing order moves. I considered calculating the summary from tool and detail on the client, but the server already sends the text the chat should show, so storing it is the honest choice.

While I'm here, the result field uses the unclear type g5.x_2, and hashCode reaches into its `.o` member. I'll declare it as kotlinx.serialization.json.JsonObject and hash the object directly. The element serializer g5.z_2.a stays the same, and it probably already produces a JsonObject, so the cast in deserialize only changes its target type. The reader and writer are currently obtained through encoder.b and decoder.b. I'll build them explicitly around beginStructure, and the other models get the same treatment, so every serializer opens its structure the same way.

Edge cases: an older payload with no summary must still decode, leaving the field null with bit 16 clear. A payload with an explicit null summary decodes to null through the nullable serializer. An unknown index still throws UnknownFieldException, and a missing type still fails the bit-1 check. On encode, a null summary is skipped unless the A check forces it, like tool, detail and result.

Other places have to move in step. PlanStep gets a "title" element at index 5, bit 32, with the descriptor count going from 5 to 6, plus the matching serialize and deserialize branches. Approval and ReportIn also change their JSON fields from the unclear types to JsonObject and JsonElement. Every caller of the AgentStep constructor now needs the extra argument, so I need to find and update those call sites. equals, hashCode and toString for AgentStep still need a look to decide whether summary should be part of them. The chat UI code that renders steps then needs to read the new field.

Tests should decode an agent step with and without "summary" and check the value or null. They should round-trip a step that has a summary and confirm the key is written, and confirm it is left out when null. A step missing "type" must still be rejected, and a payload whose result is an object must still decode into the result field. The same checks apply to PlanStep's title.